The default seed city "武汉" is hard-coded separately in the city screen and in the city DAO's first-run seeding. The MMKV key for the current city name is also a raw string literal, repeated in the getter and setter. These copies can drift apart. The seed city and the key should each be defined once, so every place agrees.

Today CityActivity_VM saves a new CityDBBean("武汉") when mCityDbDao.count() is 0. The comment there says this must match CityDao.updateLocalData, which inserts the same literal. ZzmWeaUtils reads and writes "cur_city_name" as two separate literals, and its comment warns they must match. Nothing enforces these pairings. Changing the default city or the key in one place would quietly break the other: a different seed row, or a getter that always returns null. I'll move both values into the shared WeacConstantsZzm class as INIT_CITY_NAME and CUR_CITY_NAME and reference them everywhere.

The stored values must stay exactly "武汉" and "cur_city_name". Otherwise existing installs lose their saved current city, and a seeded table no longer matches. Other callers that use these literals probably still need a look. A test should check that an empty table is seeded with the constant's value and that setCurCityName followed by getCurCityName round-trips.